The map delete task reports its results as bare integers: 300 when the map id is missing, 3500 when the delete fails or the wait is interrupted, 4 on timeout, and 0 when the map counts as deleted. The same values are written as literals in other map tasks and in the code-to-message helper. The outcome is hard to read and easy to get wrong when a number is mistyped or a meaning changes. The task should report the same outcomes through named result codes that are shared across the map module. Callers must see exactly the same values they see today.

Right now UMapDeleteTask sets raw numbers on its BaseResponse. It sets 300 when mapId is empty, and it returns before any remote call. It sets 3500 when the wait is interrupted, and again as the fallback when the async delete fails. In that failure path, UMapCodeUtils.convertCodeByTcp may then overwrite the code based on the exception. It sets 4 when the elapsed wait reaches the timeout. It sets 0 when no local map folder exists. In that case only the zip is removed and the result is just logged. UMapCodeUtils switches on these same literals to pick message strings, and RelocationTask and the upload task repeat them too. Nothing links a number to its meaning except the comments, which is the root of the problem.

I'll refer to the constants in com.velrerix.umap.data.UMapCode instead of the literals. The names are ERR_PARAM, ERR_DELETE, TIMEOUT and SUCCESS. These are the names UMapCodeUtils uses in its message switch, so the delete task and the message lookup will read the same symbols. I'm not adding an enum. BaseResponse.setCode takes an int, and the switch needs compile-time constants, so UMapCode must hold static final ints. An enum would force changes to the response API and to every caller that compares codes. The values have to match the old literals exactly, or downstream checks like response.isSuccess() and any stored or logged codes would drift.

The UMapCodeUtils switch, RelocationTask and the upload task change alongside this. Other tasks that still use literals probably need the same sweep, which I'll check. A test should pin each constant to its old number: ERR_PARAM to 300, ERR_DELETE to 3500, TIMEOUT to 4 and SUCCESS to 0. It should also check that an empty mapId yields ERR_PARAM with no remote call, and that the fallback ERR_DELETE is still replaced by convertCodeByTcp when the TCP link is down.